The one-click order flow sends the province as "poblacion" and the town as "provincia" when it queries the server for delivery or positioning data. The new-order path in the order-processing screen has the same inversion. The server probably resolves the wrong location or none at all. Both requests should send the town as poblacion and the province as provincia, and the existing comment should describe this accurately.

In OneClickActivity, the request built from NeveraRojaApplication.tmpAddress takes getSubAdminArea() for "poblacion" and getLocality() for "provincia". Earlier in the class, the default Address is filled with setLocality from the basket's getPoblacion(). So the town sits in locality, and the province probably sits in subAdminArea. The query therefore swaps the two fields. The comment above that Address even records the inversion as how PosicionadorThread behaves. The fix is to pass getLocality() as poblacion and getSubAdminArea() as provincia, and to rewrite the comment to match. Reordering the values where the Address is filled would be the wrong place to fix this. Other consumers probably read locality as the town, so the query is what must change.

TramitarPedidoActivity has the same swap in its non-repeated branch, which uses myAddress. I fix it there as well so both order paths send the same shape. The repeated-order branch takes its values from the form and needs a separate look. One edge case stays the same: if either field is null, URLEncoder.encode throws, the outer catch only logs, and the result stays -1. A test should check that the built URL carries the town under poblacion and the province under provincia, for both the one-click flow and the new-order flow.